When Firebase issues a new messaging token, the server never reliably learns about it. The upload chain treats the notification-token update as an error fallback instead of the normal path, and it doesn't build the encrypted security token the server expects. Each new token should be saved locally, then sent to the server with a security token built from the server time, so push notifications reach the device.

Right now the listener saves the token through `activity.preferences`, starts from `tokenProvider.getToken()`, and `flatMap`s into the uploader. It then wires `CallbackDispatcher3`, which is what calls `updateNotificationToken`, in as `onErrorResumeNext`. So the real server update only runs if something upstream fails, and the error is absorbed along with it. The base activity is also renaming its fields: `preferences` becomes `sharedPrefsWrapper`, `tokenProvider` becomes a `SettingsApi` called `noticeRouter`, and there is a `Gson` for serialising. The listener has to follow those names.

I'll start the chain from `noticeRouter.load()`, which probably emits the server time. The uploader then becomes a plain `map`: it reads the udid, builds a `SecurityToken` with the time and the new FCM token, and encrypts it with the FCM key. `CallbackDispatcher3` moves into a `flatMap` that sends the result under "securityToken". Putting the dispatcher in `flatMap` rather than keeping it as the error handler means failures now reach `onError`.

When the udid is missing or the time is null, the uploader returns an empty string, and I want to check how the dispatcher handles that. A test should cover three things:
- the token is stored before the upload even when the upload fails,
- exactly one `updateNotificationToken` call carries the encrypted token,
- errors are no longer turned into an update call.